The XML property writer no longer fits the KeymapWriter contract that the other settings classes now use. Handler2 implementations such as the table column and sort-state classes now call setString, setInt, setBoolean and visitFile. Readers expose getString, getInt and getBooleanObject. The writer still offers the old write* methods and still calls an older callback on nested objects, so nothing that saves settings through it compiles or round-trips. Bring the writer into line with the current writer, serializer, type-constant and element APIs. The XML it produces must stay the same, including null markers, reference handling and collection item typing.

Today XmlPropertyWriter keeps a stack of open XmlElements and one ModelHolder2 document. It has write* methods for each property type. It dispatches collection items on type constants from ObjectTypes and ValueTypes, builds ValueElement, CollectionElement, ReferenceElement and ObjectElement nodes, and asks a ReferenceEncoder for ids and class names. Around it the vocabulary has moved. Handler2 implementations now serialize themselves in visitFile(KeymapWriter) and load in visitDirectory(KeymapStore). They call setString, setInt and setBoolean. AbstractTypedMap already uses setBoxedBoolean, setBoxedInteger and setBoxedLong for the boxed setters. The writer has to implement that same surface, or it no longer satisfies KeymapWriter.

I will rename the public methods to match. writeCollection becomes setCollection, taking an ObjectFilter. writeObject becomes setProperty, taking a TreeNodeView. The boxed overloads become setBoxedBoolean, setBoxedInteger and setBoxedLong, and the primitive ones become setBoolean, setInt and setLong. writeString becomes setString. Byte, char, double, float and short keep their current names in this file. I need to check that the interface still declares them under those names.

The thrown type everywhere becomes KeywordSubstitutionException, because the readers and AbstractTypedMap already throw it. The two type-constant families fold into KeymapType. setCollection used to map ObjectTypes.OBJECT to ValueTypes.OBJECT before writing items. Now both sides are the same KeymapType constant, so the mapping becomes a pass-through. I'll keep the branch structure with its comment rather than delete it, so the intent stays visible. writeValue keeps the same order of equality checks on the new constants and still throws IllegalArgumentException for anything unknown. Items still use the empty name.

The encoder becomes a Serializer. Its three roles map as follows: getReferenceId becomes toNameRef, getClassName becomes toReference, and encodeValue becomes toId. The refName doc comment should say "no reference" rather than "no class name". The element classes change to PropertyElement, CollectionAttributes, RefElement and IdentifiedObjectNode. They take setKey instead of setName. The reference and object nodes take setId instead of setValue for the second string. Parents use add instead of addChild, and the document uses getModel and setModel. I'll replace the custom ElementStack with a LinkedList<XmlElement>. Its push and pop work at the head, and peek returns null when empty. appendElement relies on that null check to decide whether the element is the root, so the root logic and the "rootElement already set" error stay intact. Nested bodies now call obj.visitFile(this) inside the existing try/finally, so the stack still unwinds if a handler throws.

Several edge cases must keep working. A null string is written with the "_NULL_" type. A null object reference gives "_NULL_" as its id and "" as its name. A null collection writes "_NULL_" as its type with no children. An unknown TreeNodeView passed to setProperty still raises an error. I also need to check every other KeymapWriter implementation and caller, because any that still uses the old names will break.

A test should write a Handler2 such as TableColumnState. It should check that the resulting tree has an object node with key, type and id taken from the serializer, and child property elements carrying the "int" and "string" types. It should also check a nested reference, a null collection marked "_NULL_", a collection of objects where each child is keyed by "", and that the stack is empty after a handler throws.